The tap handling on the album, artist, folder and media lists has cast-related rules with no tests behind them. When the connected TV is a Roku, tapping a file should send it straight to the TV, with a "Sending File To TV" toast and no screen change. Any other connected TV should open the video casting screen for that file, after the ad step. A tap that arrives while an ad is already under way should do nothing. I want tests that pin these rules down so a later refactor cannot quietly break casting or start screens twice.

The tests in this class so far cover album and artist taps that open the album or audio screens from fake MediaStore rows. Nothing covers what happens when a cast device is connected, or when a tap lands while an ad flow is still running. The click listeners read global state from CastSession, namely connectedDevice and mediaServer, and per-adapter state such as pendingIndex on MediaAdapter and clickState on the artist, album and folder holders. That is the state I need to drive.

For the Roku case I build a plain AppCompatActivity with Robolectric and wrap the existing paths in a MediaAdapter. I create a ConnectableDevice named "Roku Express", connect it, and set it as CastSession.connectedDevice. Then I fire MediaItemClickListener(adapter, 1, 1). The expected result is the "Sending File To TV" toast, checked with ShadowToast, and no started activity. The device's media player, cast to DeviceService, should end up with a media URL that ends in the second file's name, served by the local media server. The hand-off probably runs off the main thread, so I read the URL through settle rather than at once.

In the same test I swap in a non-Roku device, "Living Room TV", and tap again. This time the next started activity has to be ActivityVideoCastingScreenDortavo with the file path in the "picturePath" extra, and pendingIndex has to be back at 0. That last check matters because the adapter probably parks the tapped index while the ad runs. If it were not cleared, every later tap would be treated as in flight. I am inferring that the Roku detection goes by the device's friendly name; the listener still needs a look before I lean on that.

The second test covers dropped taps. I put each adapter into its busy state: pendingIndex = 22 on a MediaAdapter, and clickState = 22 on an ArtistsAdapterHolder, an AlbumAdapterHolder and a FolderAdapter. The folder adapter also needs its context set by hand. Then I fire one tap through each listener type: MediaItemClickListener for media and artists, VideoAdClickListener for albums, and FolderItemClickListener for folders. No activity may be started. I picked 22 only because it is a value other than the idle one. I still need to check that a nonzero value is really what each listener treats as "ad under way", or the test passes for the wrong reason.

I could write separate tests per adapter or per device kind. But the rules share the same setup, and the two-step Roku-then-TV sequence also shows that the decision follows CastSession.connectedDevice at the moment of the tap rather than being cached. Using AppCompatActivity rather than one of the app's real screens keeps any screen-specific startup out of the way. The listeners probably only need an activity context for the ad and the intent.

CastSession is a global singleton, and the Roku path probably starts a media server. So I add an @After that stops CastSession.mediaServer, nulls it, and clears connectedDevice. Without that, a connected device from one test would leak into the album and artist tap tests and send them down the cast path, and a running server could hold its port across tests. No production code has to change; I also need the new imports for the adapters, models, ConnectSDK types, ShadowToast and After.